GuestPermissionListAdapter does not build. It refers to its layouts through `com.prinodex.impl_main.R$layout`, and that name does not resolve as a Java import or type, so the guest-permission list cannot be compiled. It should build again and keep inflating the same three row layouts for the same view types, so the permission screen works as before.

Today the adapter imports `com.prinodex.impl_main.R$layout`. In `onCreateViewHolder` it switches on the view type and inflates one of three layouts: `list_visitor_static` for `GUneditableVH`, `item_g_guest_permission_item` for `GEditableVH` and `item_t_guest_permission_item` for `TVH`. In the generated R class, `layout` is a nested class of `R`, so in source it has to be written `R.layout`. The `$` form asks for a top-level type that does not exist, so compilation fails at the import and at every use.

I'll import `com.prinodex.impl_main.R` and write `R.layout.*`. I could import the nested `R.layout` instead, but importing `R` keeps a single import and matches how the sibling adapters and binding classes are being fixed to `R.id` and `R.layout`. Nothing else should change. Inflation still passes a null parent, and an unknown view type still leaves `viewHolder` null. A `R$` search across the module still needs doing, since other files use the same form. A test only needs to confirm that the module compiles and that each of the three view types inflates its own layout into the matching holder.